The transport order list breaks in two ways. After a refresh that returns no orders, a later refresh with orders keeps the "没有数据" tip and the list stays hidden. After the activity is recreated, tapping the right button no longer opens the create-order screen. Both should keep working.

When the response has no orders, the load callback calls refreshHelper.showTip("没有数据"). In the non-empty branch it only adds the orders and calls adapter.notifyDataSetChanged(). Nothing switches back to the list view, so once the tip has shown, the swipe layout stays hidden. I want the non-empty branch to call refreshHelper.showList(). I also want notifyDataSetChanged() to run on both paths, so an emptied list redraws too. Whether orderList is cleared earlier on refresh still needs a check.

The right-button listener is set in the fragment's onCreate. On a restore, the fragment manager recreates the fragment during the activity's own onCreate, probably before the activity has built its right button. Then the button is not ready and the listener is lost. Moving the setup to onActivityCreated makes sure the host's onCreate has finished, and the cast stays the same. The test should do an empty load, then a refresh with one order, and check that xcr_swipe_layout is visible. It should then recreate the activity, tap right_btn, and check that CreateOtherTransOrderActivity is started for a result.